RestorePasswordFragment and many other Compose hosts and restart lambdas cast the runtime's composer to the opaque type l0.k_2. That name says nothing about what the object is. Every composer parameter and cast should be typed as the public Compose Composer, so the code reads and compiles against the real API.

In RestorePasswordFragment, the setContent lambda gets an untyped composer. It casts that to l0.k_2 before handing it to RestoreScreenKt.RestoreScreen with changed flags of 0. The cast is the only spot in the file tied to that unclear type. The same pattern shows up in SignInFragment, the restart lambdas (ProfileActionsContent, AuthScreenWrapper, ProgressHeaderUpdate), the skip-check lambdas that call composer.x() and composer.e(), and CourseHeaderUi's parameter. I want one consistent type everywhere, so I'm changing the cast to Composer and importing androidx.compose.runtime.Composer.

This only works if the callees accept Composer. RestoreScreen's signature probably has to change in the same sweep, so it needs a look. Methods the lambdas call on the composer, like x() and e(), must resolve on Composer too, which I still need to check. Other l0 helpers, such as g2_2.d and u3_2, stay as they are. The check is that the project compiles and the restore screen still renders and handles Back.